The shared base URL for the JSON web service is named with a misspelling ("JASON" instead of "JSON") on the constants class. Every request across the app (repairs, mail, messages, updates, wallet, lock list, owner validation) builds its URL from that name, so the typo spreads everywhere and confuses readers and searches. It should be named correctly, and all requests should keep hitting the same endpoints.

Every call site builds its request from Constants.JASON_SERVICE_URL joined with a path. Examples are "/repair/search/" + DataManager.zoneId + "/1/" in the waiting-repair fragment and "/repair/switch/" + id + "/4" or "/6" for accepting or dropping a repair. MainActivity also assigns the field at runtime from the saved "serverUrl" preference. So it is a mutable static, and the rename has to cover both the reads and that write. I'm renaming it to JSON_SERVICE_URL. I'm not adding a correctly spelled alias next to the old name. Two fields would mean the runtime assignment updates only one of them, and some requests would silently keep using the default server.

The rename itself is mechanical. The compiler will flag every leftover use of the old name across the fragments and activities, and the files not listed here still need a look too. The URL strings, path segments and the order of construction don't change. Fields like urlHead are still built once when the fragment is constructed, so when a server switch happens relative to fragment creation stays exactly as it is now. A test should check two things: a stored serverUrl replaces the base URL through the renamed field, and the repair search and switch URLs come out identical to the current ones.